The shared flux and UI helper library has moved to a new API, and the calculator list screen no longer builds against it. Component setup, cancellable loading, the generic recycler list, image tinting, lifecycle soldering and push navigation all changed shape. The screen should compile again and behave exactly as before: calculators load once when the fragment is created, the list shows the calculator entries with the tinted arrow and separators, and tapping a row opens the calculator. The sibling adviser screens are being moved to the same API, so this one must follow.

Today `CalculatorListFragment.onCreate` calls an inherited `initializeComponent`, passing the saved state, an eagerly resolved `RenderArgs` (Picasso) and execute args (`AdviserService`), and `Companion::createComponent` under the name `creator`. `loadCalculators` runs `executeCancellableOperation(store) { ... }`. The list is built with `genericRecyclerView(itemsEqual = ...)` and fed by assigning `items`. The arrow is tinted through `setImageTintListColorResource`, the push result gets `.toUnitTask()`, and the soldering lambda receives a `FragmentAction` as `it` and maps only `OnCreate` to `Action.OnCreate`.

The common library now exposes different signatures for each of these. That is why the file no longer builds. Setup is a companion function on `FluxFragment` that takes the fragment explicitly and names the factory parameter `createComponent`. The cancellable operation finds the store from the execution context and no longer takes it as an argument. `FluxCapacitor` in the factory is invariant in `E` instead of `out E`. The recycler helper is typed by item, takes a non-null equality lambda positionally, and hands its builder a lambda of adapter and a second value I don't need. I wrap its body in `with(adapter)` so `onStateChanged` and `cell` keep reading as before, and items go in through `setItems`. The tint helper is now a property, `imageTintListColorResource`. `solder` takes the mapping as a second argument with the `FragmentAction` as receiver, so the `when` switches on `this`. The other screens in the feature, such as the firestop fragment, get the same treatment: `FluxFragment.initializeComponent(this, ...)` and an invariant capacitor. So I follow that pattern here and don't add local shims.

I'm choosing a direct migration over a thin adapter layer in this module that keeps the old names. A shim would hide the new receiver-style soldering and the nullable navigation result. That result is the one real behavioural edge. The navigation call now probably returns a nullable task, for example when no push can happen. I handle null with `?.toUnitTask() ?: TaskExtensions.unit`, so the action always yields a unit task and the reducer never sees a null.

The list's equality check used `a?.type == b?.type` because the old lambda got nullable items. With the typed `genericRecyclerView<Calculator>` both sides are non-null, so I compare `a.type == b.type` directly. Rows of the same type are still treated as the same item, so diffing keeps its current behaviour. The list still reads only `calculatorDtos`, and `calculators` stays unused there as the comment says. The separator decoration is still applied with `.apply` on the recycler, just after the extra closing brace for the `with` block.

Nothing about loading order changes. The `RenderArgs` and execute args values are still read eagerly before `super.onCreate`, so Picasso and the adviser service are resolved before the first action. Failures still pass through the update-needed handling and `handleError`. I still need to check that the new `executeCancellableOperation` stores the cancellation source in state the same way the old store-taking overload did. If it doesn't, cancelling on leave could break silently.

A test should show that only `FragmentAction.OnCreate` dispatches `Action.OnCreate`, and that start, resume, configuration change and back press map to null. It should show that a successful configuration response replaces the calculator list wholesale, and that two entries of the same type compare as equal items. It should also show that a row tap finishes with a unit task both when navigation returns a task and when it returns null.